In the chat screen, when sending an order message or a product message to the server fails, nothing happens and the user gets no feedback. Failures should show the usual error message, so the user knows the message did not go through.

Today the presenter builds a form with type 3 and an order body for order messages, and type 2 and a productVo for product messages. It calls api.leaveOrderMessage or api.leaveProductMessage on the main thread and subscribes with subscribeX({},{}). Both callbacks are empty, so any network or server error is thrown away. That is the cause: the error lambda does nothing.

The fix is to pass the throwable to HttpErrorHelper.ofMsg(it) in the error callback of both calls. This is probably the helper the rest of the app already uses to show HTTP errors, so users see the same message here as elsewhere. I am not adding error handling to the view interface. The success callbacks stay empty. A test should make each API call fail and check that the error is passed to HttpErrorHelper once. It should also check that a successful call still shows nothing.